The ad boost selector uses names that no longer match what the code does. The comparator that orders boxes is called as if it sorted by income, but its own comment and its logic sort by price, highest first, with instanceId breaking ties. The registration method calls its button argument a touch region, though everything it touches is a purchase button. This misleads anyone reading the box selection or adding a new button type. Please rename these so they say what the code actually does. Behaviour must not change.

In AdBoostSelector, the field incomeComparator compares two PurchaseButton objects by their price field. The higher price sorts first, and its doc comment says equal prices fall back to instanceId, highest first. Nothing about income appears in it. It is used where the eligible boxes are collected into boostedBoxes and sorted, so that the first three entries are the most expensive ones. The name contradicts both the comment and that later comment, which is the whole problem: a reader expects an income ordering and finds a price ordering.

registerItem takes a parameter named touchRegion, typed PurchaseButton. It routes the button by its title: "box_" prefixes go to boxes, "farm" to farms, "factory" to factories, and the four upgrade titles to their single slots. Then it clears adsAvailable. The parameter name is probably left over from an earlier, more general type. It says nothing useful here, and "button" matches the doc comment above the method, which already speaks of buttons.

I am only renaming. I could instead change the comparator to really sort by income, but the comments and the "most expensive" selection make clear that price is intended, so the name follows the code and not the other way round. The field is private, so renaming it is probably local to this class. I still need to check the whole file for other uses of incomeComparator beyond the boostedBoxes sort, in case it is also used for farms or factories. The parameter rename touches only the method body. The unused name parameter stays as it is, since callers pass it.

There is no behaviour change, so no new test is strictly needed. Existing tests of box selection should still pass untouched. If none exist, it is worth pinning one down: three highest-priced eligible boxes are chosen, ties are ordered by higher instanceId, and every newly registered button has adsAvailable false.